On the main menu, closing the 关于 dialog or the exit confirmation with the back key or a tap outside leaves that button missing from the menu. Only the dialog's own buttons bring it back. Every way of closing these dialogs should restore the full menu.

While a dialog is open, GameMenu leaves its button out of drawList. For 关于, the positive button calls dialog.cancel(). For the exit confirmation, the 取消 button rebuilds drawList as {0, sound 1/2, 3, 4, 5, 6, music 7/8} before dismissing. Back or a tap outside cancels the dialog through Android itself, so that rebuild never runs. The menu then stays without 关于 or 退出, and the player cannot open either again. I'll attach an OnCancelListener to each dialog that rebuilds the same array. It reads Tools.sound_open and Tools.music_open at cancel time, so the switches show their current state.

I'm choosing a cancel listener over a dismiss listener on purpose. The exit dialog's confirm path is meant to switch scene, so restoring the menu there isn't wanted. For 关于, the OK button already goes through cancel(), so the restore happens on that path too. Game_Car_Game's pause dialogs need the same handling. A test should press back on each dialog, then tap the button again and expect a fresh dialog.